When the source details dialog opens for a benefit whose source record is missing some values, those fields show the literal text "null". Saving then writes "null" back into the benefit. Missing values should appear as empty fields and be saved as empty.

Right now, when loadKonashaData returns a SourceDetails, each field is filled by concatenating an empty string with the getter's result. A null getter result (for example getMojaldNo for a benefit that never had a folder number) becomes the four characters "null". The user sees that text, and pressing save stores it as if it were real data.

My plan is to drop the concatenation and pass each getter result straight to setText. TextView shows a null CharSequence as empty text. This only works if the getters return String. If any returned an int, setText would treat it as a resource id, so I need to check the SourceDetails getter types first. The behaviour when no record exists stays as it is: the fields stay blank. A test should open the dialog for a benefit with a known bab and page but no folder number, and check that the folder field is empty. After saving, it should check that the stored benefit's getMojaldNo is "" and not "null".